The tab-loading, notification and file-saving code in Global carries throwaway locals: a Class variable that only holds TabActivity.class, a String that only copies Context.NOTIFICATION_SERVICE, and a File object built from pathName and fileName that nothing uses. They clutter the code and draw unused-variable warnings. Clean them up without any change in behaviour.

In the tab-loading loop, c is set to TabActivity.class and used only once, as the argument to addTab. In myNotify, ns copies Context.NOTIFICATION_SERVICE just to be passed to getSystemService. In the save routine, F is built from pathName and fileName but never read. The comment there already says pathName is used only for logging and the write goes to the app's private files directory, so F is dead. I will inline the first two values at their single use and drop F.

Inlining keeps the exact same arguments, and dropping F loses nothing because building a File touches no disk. So the tab name substring, addTab, setCurrentTabByTag and the notification lookup all behave as before. TabActivity is getting the same kind of cleanup: a ClipData import and a single-use ClipData local, a needless clipboard alias (with the deprecation suppression moved up to onItemClick), and a TabTag copy of currTab. No new test is needed, because behaviour does not change. Existing checks should still show that tabs load from files with the prefix and that the notification appears.